In the section-height screen, after a section is saved or deleted, the first row is shown in yellow as selected. The delete menu, however, still acts on whatever row was tapped before. It should act on the section the user actually sees highlighted, so that the wrong section is never deleted.

After a save and after a delete, HoeheActivity requeries the cursor, moves to the first row, swaps it into hvcAdapter and calls SetSelected(0), so the yellow highlight jumps to the first row. The activity's own iCursorPosition keeps its old value, though. The menu probably reads iCursorPosition to pick the record, so it names and deletes the row tapped earlier. The delete confirmation dialog shows "ID : " followed by the _id, and that id can differ from the highlighted section. The fix is to set iCursorPosition to 0 at both refresh points, next to SetSelected(0). I prefer this to reading the selection back from the adapter, because the adapter may not expose it and the change stays small.

The existing test that deleted "the selected section 2" right after a save now has to tap that row first. A new test should cover three things: after a save, the dialog message names the _id of the first cursor row. After deleting a tapped section, the next section shows in yellow with its height filled in. A following delete removes that section, leaving the count at zero.